The upload services do not build cleanly against the current config and buffer interfaces, and the periodic upload runs on the request timeout rather than the configured delay. Uploads should fire at the configured delay, and the base service and its subclasses should compile again.

Today BaseUploadService sets uploadInterval from config.timeoutMillis, which is the wrong setting: the gap between scheduled uploads should come from ExceptionLogConfig.delayMillis. Separately, push is declared with a non-null T. The MessageBuffer contract it overrides probably takes a nullable message, so the override no longer matches. I will widen push to accept T? and keep passing it straight to logBuffer.push on the scheduler thread. Adding a null check here would change behaviour silently, so whether logBuffer tolerates null still needs a look.

The subclasses fail the same way. LogUploadService refers to handlerThreadScheduler2 where it should use handlerThreadScheduler. MetricsUploadService passes named arguments deviceId, uploadService and handlerThreadScheduler that should be userMd5, service and scheduler. Both assign content where they should call setContent. A test should check that the upload task is rescheduled after delayMillis and not timeoutMillis, and that pushed messages reach the buffer in order.